Toast calls pass bare integers like 0, 1 and 3 to Util.t to choose the toast style. Nobody can tell at the call site which number means success, error or warning, and a wrong digit passes unnoticed. Every call site should state the style it means by a readable name.

In TrackInfoFragment, after a track record is added, the code reads choose_progress_text and calls Util.t(getContext(), "添加成功", 1). It then posts an EventBusBean with code 999 and the user id. Going by the other call sites, 1 is used after successful operations, 0 before failed validations or on onFail, and 3 for "select an image first" style warnings. Nothing enforces that mapping; it lives only in the digits. I am replacing the digits with named constants held in a constants class, CodeUtil. This one call becomes CodeUtil.TOAST_SUCCESS.

The values must stay equal to the old digits so the toast looks exactly the same. I only need to confirm that TOAST_SUCCESS holds 1. The same swap runs through every other Util.t caller, but the import is needed here because this call now names CodeUtil. The warning constant is spelled TOAST_WRAN, so I have to use that exact name. There is no change in behaviour to test. It is enough to check that each constant equals the digit it replaces and that the project compiles.